When the image service turns down an upload while a seller publishes goods, nothing tells them. The progress indicator stays up and the publish button stays unclickable, so the form is stuck. The seller should see that the image upload failed and be able to press publish again.

In the upload callback, the response is parsed into a GetMapBaen. Only a response with code 0 and non-null data gets handled: the UPLOAD_FILE_ID list is joined with commas and passed on to the release or the edit path, depending on editable. Any other response does nothing. The progress stays visible and btnPublish, which was probably made unclickable when publish started, is never enabled again. onError already deals with a failure, but the comment says nothing about a refused answer. So I'm adding an else branch that hides mProgressUtils, makes btnPublish clickable again, and shows a "图片上传失败" toast. This is the same thing a transport error does, but it stays inline instead of sending the case through onError, which probably expects a Throwable.

The test should make the upload endpoint reply with a failure. It should then wait until the button is clickable, check the toast text, and check that the progress dialog is no longer showing. After putting the real handler back, tapping publish again should finish the activity and create exactly one exhibition goods entry for the seller.